The contact dialog's two call buttons, one for the mobile number and one for the landline number, start a phone call by spelling out the call action as a raw string literal. Use the platform's named constant so a typo can't slip in unnoticed, the intent is clear to readers, and lint and IDE tooling can recognise the call.

Both click handlers in ContactDialog build an Intent, call setAction with the string "android.intent.action.CALL", set the data to a tel: URI made from the phone number in a TextView, and call startActivity. The landline handler reads its number from Landline_Contact_Dialog. The string value is correct, but a literal is brittle. A misspelling would compile and only fail at runtime. Tools that check for the CALL_PHONE permission or flag call intents also recognise Intent.ACTION_CALL more readily than a bare string.

I'm switching both handlers to Intent.ACTION_CALL, which has the same value, so the behaviour does not change. The call is still placed directly, and the existing comment about needing CALL_PHONE still applies. I'm not moving to ACTION_DIAL, because that would change behaviour. Only this file is changing. The same literal probably appears elsewhere in the project and still needs a look. A test only needs to check that each button fires an intent with the ACTION_CALL action and a tel: URI carrying the displayed number.